The log screen's view model reads its own pending state to decide what to save when a month or week goal is set or a graph card is checked or unchecked. The screen already holds the current goals and checks, and the view model should save exactly what the caller passes in. The goal and check settings must still persist across a restart.

Today `setGoalTime(monthGoal, weekGoal)` and `setChecked(index, checked)` each launch a coroutine that calls `awaitState()` and then hands the current `graphGoalTime` or `checkedButtonStates` to the save helpers. The saved result therefore depends on whatever state the view model holds when the coroutine runs, rather than on what the page was showing when the user acted. I'm moving that input to the caller. `setGoalTime` takes a `HomeUiState.GraphGoalTime`, and `setChecked` takes the current list of checked states. The new page handlers read both from the screen's `ReadableState`. This keeps the goal and check setters free of await-then-write reads. The week calendar also gets simpler: `showWeekCalendar` takes a nullable month, and null closes the calendar.

The graph settings test has to follow the new signatures. Callers now carry state forward by hand. The first goal call starts from an empty `GraphGoalTime()`. The check call passes `listOf(true, true, true)`. The week goal call passes the month goal of 120 that was set earlier, so the week save keeps it. The test should still pin down that the selected color, both goals and the checks survive a fresh `LogViewModel.create`.